When the system restarts DownloadService by itself, before the app has ever called startSevice, the service crashes, because it relies on a static context that was never set. The service should start cleanly in that case. A finished download's install prompt should also belong to that app's own notification instead of a shared slot, so concurrent downloads don't overwrite each other.

Today the DownloadService constructor reads preferences through the static `context`, and onCreate takes the NotificationManager from that same static context. That field is only assigned inside startSevice. After a process restart the system can re-create the service and call onStartCommand without startSevice ever running, so construction hits a null context. The fix is to stop relying on it in the lifecycle. I'll move the preferences lookup into onCreate and use the service's own getApplicationContext() and getSystemService(), which are valid there and not yet in the constructor. startSevice will keep the static field for the other uses but store the application context, so it no longer holds an Activity. I'll also call stopSelf once mAppsDownloadMap is empty after a finish or failure, so an idle restarted service doesn't linger.

The install prompt is currently posted with id 0. Every completed app therefore shares one notification. I'll post it under ra.getId() so it replaces that app's progress notification. The test should pin both behaviours. It builds and starts the service before launching the activity, then asserts that the install notification sits at app.getId() with the expected text and file intent.